The view-binding classes look up view ids through a separate `ResourceIds.IdRes` holder, unlike the rest of the app, which uses the standard `R.id` resource class. They should reference ids the standard way, so every binding resolves against one consistent resource class.

Right now `ExpressEmojiPreviewView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.image_gif_preview` to `Utils.findRequiredViewAsType` when it binds `gifImg` as a `GifImageView`. The binding classes for BarrageDialog, FriendNoDataView, ChatWithDrawView, FeedBackChatBaseView, BoyLoadMoreView, ProfessionListActivity, PhotoBoardAdapter's item holder, AssociationApplyListActivity and others follow the same pattern. PhotoTitleItemView differs a little: it imports the nested `IdRes` directly. I want all of them switched to `unnamed.R` and `R.id.<name>`, keeping each id name and every other argument exactly as it is.

This is a mechanical rename across many files, so the main risk is a file that gets missed, or the PhotoTitleItemView import form. Any leftover use of `ResourceIds` probably breaks compilation, so I should search the project for it. I should also check that `R.id` actually defines every name used, such as `image_gif_preview`. A test should inflate each layout and confirm the required views still bind without throwing.